In the registration screen, and in the other screens that send requests, the local variable holding the Volley request is called jsonObjectRequest, yet it holds a plain StringRequest. The misleading name should become one that matches what it holds, consistently everywhere, so readers are not confused.

The background task in RegisterActivity builds a StringRequest that POSTs to register.php, with the mail and password captured from its arguments. It turns off caching with setShouldCache(false) and hands the request to AppController's queue. The variable is named jsonObjectRequest, which suggests a JsonObjectRequest that parses JSON. It is really a StringRequest that gets back raw text. The same misleading name appears in LoginActivity, MainActivity, GiftActivity, NewsActivity and PurchasesActivity, probably copied from one screen to the next.

I rename it to the neutral request rather than stringRequest. It is short, and it stays correct if the type changes later. This is a local rename only: the endpoint, the params, the listeners, the caching flag and the queueing stay exactly as they are. So behaviour does not change, and no test is needed beyond the project still compiling. I apply the same rename in every activity that uses this pattern so the codebase stays consistent.